The admin invoice test in AdminJobsTest is flaky. After buying and after discontinuing the Android teacher module, it waits only for the school's skaModAndroidTeacher flag to change. It then checks the active invoice's ska_active or ska_disc flag right away. The school and the invoice are written together, in no fixed order, so that invoice check sometimes runs too early and fails. The test should pass reliably.

Right now the test calls waitFor until the school row shows skaModAndroidTeacher as true. Then it reads the active invoice once and asserts ska_active. On the remove path it waits for the flag to read false, defaulting to true when the field is missing, and then asserts ska_disc once. The backend saves the school and its invoice in one batch with no set order. Seeing the school updated does not mean the invoice is updated yet, which is the race. Adding a sleep would only hide it. Reversing which record I wait on would make the school check the racy one.

So I fold both conditions into the same waitFor, for buy and for remove, and the poll only succeeds once both records are written. A short comment will explain that the order is not fixed. After the buy wait passes, the existing read of the active invoice for ska_start parsing still works, because ska_active is now known to be set. Its separate ska_active assertion becomes redundant and can go. The ska_start check within five minutes stays as it is. The absence test has the same problem, checking kidSick after waiting only on the logs, so it gets the same single-wait treatment. What the tests must pin down is that both sides of each write are eventually visible, not the order they arrive in.